When impregnation/conservation entries are mapped, the findings linked to each entry come out wrong. Each linked finding gets the impregnation/conservation record's own ID instead of the finding's ID. Cross-links to findings should point at the actual findings referenced in the link table.

In the loop over the "finding_impregnation_conservation" data table, each row's ID is read from the IMPREGNATION_CONSERVATION_ID column of CBCrossLinkedFindingImpregnationConservationManager. That value is then passed to Integer.valueOf to build a CBFinding. In a cross-link table, that column probably holds the parent entry's ID for every row, so every linked finding gets the conservation entry's ID rather than its own. The fix is to read the FINDING_ID column, which names the linked finding.

I'm keeping the rest of the loop as it is and changing only which column is read. The existing comment still holds: Integer.valueOf throws NumberFormatException if FINDING_ID is null or not numeric, and that aborts mapping the whole entry. A test should map an entry linked to two findings whose IDs differ from the entry's own ID, and check that the resulting CBFinding IDs match the FINDING_ID values.